Several methods on the game rules classes have names that misdescribe what they return. Today "text size" actually caps how many tile views per value are kept for reuse, and "tile text color" is really the alternate dark tile background. Rename them so callers and implementers are not misled.

In GridTileLayout, getTextSize(value) is used only as the cap on how many recycled TextViews of a value stay in the scrap pool. getTileTextColorRes(value) is used as the tile background when useAltColors is on, not as a text color. The javadoc in this 243 rules class echoes the wrong meaning: "1 uses size 8". I rename them to getRecycledTileLimit and getDarkTileColorRes and rewrite the comment to say that 1 keeps up to 8 tiles for reuse, 3 and 9 keep 6, and larger or unknown values keep 4. The returned values stay exactly as they are.

I considered keeping the old names and only fixing the comments. But the abstract declarations in Rules are what mislead, so renaming there forces every subclass to agree at compile time. That means updating Rules, AbstractBaseRules, Base, Blitz, Fibonacci, Hex, 144 and 16384 rules, plus all three call sites in GridTileLayout. In the same pass I rename getStartValue to getNumStartTiles and getMinValue to getNumTilesPerMove. A test should pin each rules class's per-value limits and color resources, including the fallback for unknown values, so the rename changes no behaviour.